The common utils library has renamed several TextView helper extensions. The compound-drawable helper is now setCompoundDrawablesWIB, text size is set with textSizePx, and scaleInPx has become scaleIntPx. Callers across the app still import and call the old names, so modules like the node acceptance adapter no longer compile against the updated library. Every caller needs to follow the renamed API, with no change to what users see on screen.

In this adapter's bind code, tvStatus shows a status-specific icon through setCompoundDrawablesWithBounds, which is imported from com.mj.common.utils. Status 1 uses 2131165405, status 2 uses 2131165404, and every other status uses 2131165403. The branches also pick a text colour and a description: defaultReason for the known statuses, item.reason in the fallback. Because the utils library renamed the helper to setCompoundDrawablesWIB, the import and all three calls here fail to resolve.

My fix is a straight rename of the import and the three call sites. I keep the positional resource-id argument, which other callers probably also use as a left drawable; OrderBottomButtonView passes leftDrawableId by name, so that part of the signature looks unchanged. I keep the view-visibility style and every resource id as they are, since the aim is to compile without any behaviour change. I don't wrap the new name in a local alias, because the renamed API is used directly everywhere else.

The same rename affects several other callers: the second NodeAcceptanceAdapter, ProtectionItemAdapter with its named top argument, SimpleResDialog, OrderBottomButtonView and SettingTextLayout. Those files also pick up the related renames, textSizePx, scaleIntPx, setCornerRadius and MediaInfo.createImageList. A full project search for the old names is still needed. There is no logic to test here; a successful build plus a quick check that each status still shows the right icon and colour is enough.